The image helpers in MediaPicker no longer build. The drawable import points at a resource holder that the rest of the app is moving away from in favour of its own generated R class. The Glide calls in loadRoundedImage and the name/avatar loader use short method names that are unclear and do not match the Glide API the project compiles against. The request listener's overrides also disagree with the interface's nullability. What I want is for MediaPicker to compile against the app's R resources and the standard Glide API. Avatars must keep the default placeholder on error, the cropped 4dp rounded corners, and the load callbacks.

Today loadRoundedImage chains load(imageUrl).l(DrawableRes.default_avatar), then apply(glideOptions), then two m0 calls built from Y3.i_2() and Y3.z_2(dp(4F).toInt())). The other loader passes RequestOptions().l(default_avatar) and registers an ImageLoadListener through F0. Those names are unclear, but the arguments make the intent readable. The avatar drawable is the fallback when a load fails. The pair of m0 calls is a crop followed by rounding with a 4dp radius. F0 receives a listener object. So I map them to Glide's error(...), transform(CenterCrop()) and transform(RoundedCorners(...)), and listener(...), which means importing CenterCrop and RoundedCorners.

For the resource import, other activities in this move switch to com.galridex.reader.R. Here I import R.drawable under the alias DrawableRes, so existing references like DrawableRes.default_avatar keep working without touching each call site. I still need to check that default_avatar exists in the app's drawables.

The listener overrides also have to match RequestListener exactly, or Kotlin reports that they override nothing. In onLoadFailed, target becomes a non-null Target<Drawable>, while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. This is probably the newer Glide signature, and I should confirm it against the version the build resolves. Nothing in the bodies dereferences these parameters in a way the change affects: onResourceReady still returns false. Both loaders keep their try/catch that swallows exceptions, so a bad view context still fails silently.

A test should pin down three things. A failing URL shows default_avatar and reaches ImageLoadListener's failure path. A successful load still shows the loaded image. The rounded loader's output is cropped with rounded corners.